The tag group fragment, like several other screens in the messaging module, calls its library objects through one-letter method names such as b(false), c() and a(...). These names carry no meaning, so a reader cannot tell what the refresh layout is being told, which scheduler a query runs on, or what a toast call does. They also do not match the readable public APIs of the libraries the code depends on. The calls should use the libraries' proper method names so the code is readable and builds against the real APIs. Behaviour must stay exactly the same.

The fragment configures its refresh layout with b(false) before attaching a load-more listener, and calls c() on it in both the success and failure callbacks of the group list request. The group lookup wraps a query in Observable.a(...), then calls .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). When no group is found it shows ToastUtils.a("该群组不存在"). Only the mainThread() call in that chain has a readable name, so the cryptic calls stand out.

I read each cryptic name from its context and from the matching edits in the sibling screens. b(false) comes right before the load-more listener, and the comment says load-more reloads the full list, so it is setEnableLoadMore(false). c() in both callbacks ends the load-more footer, so it is finishLoadMore(). In the Rx chain, the a() that builds from an OnSubscribe is create, b(Schedulers.c()) is subscribeOn(Schedulers.io()), the a that takes the main-thread scheduler is observeOn, and the last a that takes the Action1 is subscribe. ToastUtils.a is showShort. I could add small wrappers that hide these names instead, but renaming the calls to the libraries' own methods is more direct and matches what the other screens are getting.

Behaviour must not change. The error view is still hidden before the success flag is checked. The footer still stops on failure. The null-group toast text stays the same, and the subscriber still only emits onNext. The same renames are needed in TagMessageFragment, MessageSelectContactsActivity (EventBus, GsonUtils, the refresh setters) and FileDownloadManagerActivity, including its ArrayMap and fully qualified scheduler names. The @Subscribe(a = ThreadMode.MAIN) annotation still needs a look. A test should check that load-more starts disabled, that finishLoadMore runs on both success and failure, and that a missing group shows the toast without opening a chat.